The coroutine continuation classes in app.catalog extend ra.ContinuationImpl and take ra/pa continuation types. These names are unclear and don't match the standard Kotlin coroutine runtime. The classes should build on the real Kotlin coroutine types so suspend state machines link and behave like ordinary Kotlin code.

ChannelLoadContinuation holds the saved state of a suspended DiscoverViewModel.fetchPage call: the page, category and refresh flag, plus result and stateFlags. Today it extends ra.ContinuationImpl, and its constructor takes an ra.ContinuationImpl that it passes to super. That package name is unclear. The class only makes sense as a subclass of kotlin.coroutines.jvm.internal.ContinuationImpl, the base that resumption through invokeSuspend relies on. So I am pointing both the superclass and the constructor parameter at the fully qualified Kotlin type. The fields and the body stay as they are.

Fixing this one class alone would leave the package mixed. The sibling continuations need the same retargeting, and so do the pa.Continuation parameters, which become kotlin.coroutines.Continuation. I will check that nothing else still imports ra or pa. A test should suspend fetchPage and resume it, then confirm the continuation chains correctly and page and categoryId survive.